The daily plan screen does not build: handing the loaded question view models to the download-capable question list adapter fails to type-check. It should compile again, while still choosing the download adapter for modules that need downloaded files.

On the first load, the activity builds one adapter for the daily plan grid. If mModuleRequireDownloadFile is set, it uses GenericDownloadQuestionListAdapter; otherwise it uses GenericQuestionListAdapter. Both get the activity, planInfo.result.moduleType and the same viewModels list. Later loads only swap the list. The plain adapter accepts viewModels, but the download adapter does not. Its type parameter probably has a stricter bound or expects a different element type, so diamond inference fails for that branch only.

The cleaner fix would be to change how viewModels is declared, or to widen the view model type so it satisfies the download adapter's bound. Either one spreads into code shared with the plain adapter. I'm choosing the narrower fix: cast viewModels to a raw List in the download branch only, and accept the unchecked warning. The cost is that the element type is no longer checked at compile time. If a download module ever supplies items the adapter can't treat as downloadable, it fails at runtime inside the adapter, not at the call. I still need to look at how viewModels is built for download modules.

A test should load a module that requires downloads and confirm the grid renders and file actions work. It should also confirm that non-download modules still get the plain adapter, and that a reload, which takes the else branch, still swaps the list correctly.